The gallery image pager adapter is hard to read because its names are cryptic. The constructor takes parameters called `c` and `img`. `instantiateItem` calls its container `view`, which reads like a page view. Its locals are `titl` and `img`, and `img` actually holds a decoded URL string. The same naming cleanup is happening across the gallery adapters and callbacks. The adapter should read clearly and behave exactly as it does today.

Right now `ImagePagerAdapter` stores `c` and `img` into `context` and `images`. It then builds the inflater from the `context` field, which already holds the same object. In `instantiateItem`, the parent ViewGroup is named `view`, and that name is easy to confuse with the inflated `imageLayout`. The title TextView is `titl`. The decoded Base64 image is `img`, which collides in meaning with the images list and hides the fact that it is a URL handed to Glide. I'll rename the constructor parameters to `context` and `images`, so the `this.` assignments mean the obvious thing. `inflater = LayoutInflater.from(context)` will then resolve to the parameter rather than the field, but both hold the same reference, so nothing changes. I'll also rename the ViewGroup to `container`, which is the PagerAdapter convention, and rename the locals to `titleView` and `imageUrl`.

This is a pure rename, so behaviour must not move. The inflate call and the `addView(imageLayout, 0)` call must target the same parent, and the method must still return `imageLayout` so `isViewFromObject` keeps matching. The ZoomImageView cast, the Glide override with the current width and height, and the per-page `AppHelper` all stay as they are. The sibling adapters and callbacks are getting the same treatment (`imageUrl`, `response`, `call`), so I'll keep the names consistent with them. A check that the pager still inflates, titles and adds each page at index 0 is enough.